Selecting a sticker in the sticker editor does not reliably make that sticker editable. The check that decides which sticker gets its edit handles compares each child's id against the wrong value, so the wrong sticker, or none, can end up editable while the rest are switched off. Selecting a sticker should make exactly that sticker editable and every other one non-editable. This area is also hard to read because of short or misleading local names such as b, v2 and a root view called sticker. They should be clear, consistent names so that slips like this one are easier to spot.

The sticker fragment keeps its stickers as children of stickerContainer, and each StickerView carries an id taken from nextStickerId, which reset() sets back to 1 when it clears the container. When a sticker is chosen, a loop walks the container's children, and for every StickerView it calls setEditable(true) if the child's id matches and setEditable(false) otherwise. The match today is made against index. The id that identifies the chosen sticker is, as far as I can tell, the id value the method is handed, so index is probably the wrong variable. Its meaning is unclear. Whatever it holds, it is not the sticker's view id, so the highlight can land on the wrong sticker or on none.

The fix is to compare getId() against id. I want to keep the loop's structure otherwise as it is. It already handles non-StickerView children by skipping them, and it already turns every non-matching sticker off, so the only wrong part is the value on the right of the comparison. I considered looking the view up directly with findViewById(id) and toggling only that one. That would still need a pass to switch the others off, so the existing single loop is simpler and does both jobs.

An id this short-lived makes it easy to grab the wrong variable, so I am also renaming the cryptic locals in this fragment. In reset() and in the add-sticker path, b becomes bitmap. In the image-tap handler that deselects everything, v2 becomes child. In onCreateView, the inflated root is called sticker, which reads as if it were a StickerView, so it becomes view. These renames are local and change no behaviour. The scaling rule stays the same: an image narrower than the screen width less 16 pixels is scaled up to that width. Both containers still take the bitmap's height and width, and the sticker is still decoded at full size and shown at 0.3 scale.

The same kind of naming cleanup belongs in the sibling fragments so that the editors read alike. In the meme fragment, b becomes bitmap and t becomes typeface. The raw "input_method" string is replaced with Context.INPUT_METHOD_SERVICE, which makes its comment unnecessary, and an unused FrameLayout.LayoutParams that is created and never used goes away. In the collage fragment, the cropToZoom parameter and its locals get plain names, and filePathColumn, which holds a file path and not a column, becomes filePath. In the effects fragment, previewNormal sits confusingly next to normalPreview, so it becomes originalPreview, and gridMode becomes stripMode. I need to check every use of the renamed fields, because they are referenced in methods beyond the ones I am touching.

For edge cases, the container can hold children that are not StickerView, and those must stay untouched. After reset() the ids restart at 1, so a stale id from before a reset should not match anything that is gone. The image tap path still deselects everything, and the rename there must not change that.

A test should add a few stickers, select the second one, and assert that only the view whose getId() equals that id reports editable while the others do not. It should then select another one and check that the editable state moves. A further check should confirm that tapping the source image leaves every sticker non-editable. The renames in the other fragments need only a compile and a quick run of each editor to confirm nothing was missed.